The attribute-modification window still compares type codes against bare string literals such as "I", "R" and "S". It also passes a bare 1 to the symbolic and numeric editor windows to mean "modification" and uses raw floats for alignment. Sibling windows express these same meanings through shared named values, so this window is the odd one out. If the encoding ever changes, it would be easy to miss here. I want this window to use the same shared names for attribute types, editor mode and alignment, with no change in behaviour. That keeps the codebase consistent and readable.

Modify_DF_Win does several things with magic values today. When it builds the list entries it takes the first character of the type token and checks it against "I", "R" and "S" to append " - Integer)", " - Real)" or " - Symbolic)". When the user picks an entry, it checks the type again with the same letters. It then opens Symbolic_Win or Numeric_Win, passing the literal 1 as the mode argument. The list label and scroll pane are aligned with (float) 0.0. All of this works, but the meaning lives only in the reader's head.

The editor windows are being switched to compare attMode against Constant.ATT_CREATE and Constant.ATT_MODIF, and Numeric_Win's type checks against Constant.INTEGER and Constant.REAL. Symbolic_Win already builds its output line with Constant.SYMBOLIC. If this caller keeps passing 1, the two sides stay in sync only by coincidence. So I use Constant.ATT_MODIF for the mode argument and the Constant type strings for the comparisons. For alignment I use Component.TOP_ALIGNMENT, which is the standard Swing name for 0.0f. That means importing java.awt.Component. I prefer named constants over an enum here because the values flow straight into string comparisons against file tokens and int parameters, and an enum would force wider signature changes.

One edge case needs care. The list-building code compares a one-character substring with equals, so Constant.INTEGER, REAL and SYMBOLIC must be exactly the single letters "I", "R" and "S" for behaviour to stay the same. I should confirm that in Constant. Likewise, ATT_MODIF need not equal 1, because fillInAttInfo in both editors checks against Constant.ATT_MODIF itself. Unknown type letters still fall into the existing else branch untouched.

A test should load a data-format file with integer, real and symbolic attributes. It should check that the list shows the same suffixes as before, and that selecting each entry opens the right editor in modification mode with its fields filled in, with no "Wrong function use" dialog.